The public setters Touch, Off and Index on ViewCircleSeekBar all take a parameter called B, which says nothing about what it controls. Callers reading method hints or docs cannot tell what the boolean means. The parameters should carry names that match the state they set.

Each of the three setters takes a boolean named B, stores it in a field (Boolean_Touch, Boolean_Off or Boolean_Indexes), and calls invalidate(). The behaviour is fine. The problem is only that B carries no meaning in signatures, IDE hints and generated docs. I'm naming each parameter after the field it sets. That keeps the link obvious and avoids making up a second vocabulary. Because the parameter now shadows the field, every assignment has to go through this. Off currently assigns Boolean_Off without the prefix, so it needs this added, or the parameter would just be assigned to itself and the setter would silently stop working.

Parameter names are not part of the Java call signature, so callers elsewhere should not need edits. They may still be worth a look for consistency. A quick test should check that calling each setter with true and with false actually changes the matching field and triggers a redraw. That pins down the self-assignment risk in Off especially.